When an exam has questions worth fractional points, the score after grading comes out wrong. For example, two correct answers worth 2.5 points each are reported as 4 instead of 5. The wrong total shows in the results dialog, is saved on the submitted result, and can decide pass or fail. Scores should add up exactly. The displayed and saved score should show whole numbers without a decimal part and fractional totals as they are.

In the grading loop, each question's `fen` is a double, but it is added with `result1 += fen`, and `result1` is an int. Java's compound assignment quietly casts the sum back to int on every step, so the fractional part is dropped each time and the loss builds up: 2.5 + 2.5 gives 2, then 4. That truncated `result1` feeds the `mPassScore` comparison, the `tv_ks_fen` text and `setScore`. Turning `result1` into a double is the obvious fix, but it probably has other uses that expect an int, so I would rather not change its type. Instead I keep a local double `total` and add to it, set `result1 = (int) total` after the loop so any later reader still gets an int, and compare `total` against `mPassScore` so a 59.5 is not rounded into a pass or fail by accident.

For display and storage, plain `String.valueOf(total)` would turn a whole score of 5 into "5.0". That changes the saved value for exams that already use integer points. So I build `scoreText`: the int form when `total == result1`, otherwise the double form. The matching rules for `result.equals(answer)` stay the same. A test should check that 2.5 + 2.5 gives "5", that 2.5 + 1 gives "3.5", that integer-only exams keep the same strings as before, and that the pass check is right at the threshold with fractional totals.